The referenced-object and reference-holder interfaces are typed loosely. getReferenceHolders() and getReferencedObjects() return Object[], so callers depend on unchecked casts or raw generic declarations. Both methods should return properly typed arrays, and every caller, including DatabaseField, should compile cleanly against the new signatures.

Right now ReferencedObject.getReferenceHolders() returns Object[], and ReferenceHolder.getReferencedObjects() does the same. In DatabaseField, two places declare the result as ReferenceHolder<Field>[]. The first moves holders from oldDF to newDF after the old column is removed. The second loops over the holders to decide whether the field is really used, as opposed to being used only by summaries executed on the database. Both declarations rely on a parameterized holder type that the interface does not actually promise. I am changing the interface so that getReferenceHolders() returns ReferenceHolder[] and getReferencedObjects() returns ReferencedObject[]. That makes the contract honest and removes the loose typing at its source.

With the interface fixed, DatabaseField's locals and its for-each loop use plain ReferenceHolder[]. That matches the return type, and addReferenceHolder still receives each element. Other callers need adjusting too. CacheUtilities calls .iterator() on getReferencedObjects() and now has to wrap the array with Arrays.asList. Every other implementation and caller of these two methods still needs checking, because overrides must change their return types as well. For tests, I want to confirm that holders still transfer to the new field and that the used-field check gives the same results as before.